The star list on the TV screen should be fed by the shared favourites store rather than its own star-specific store. That way, links saved anywhere in the app show up in it, and removals made anywhere in the app leave it. It should still open with the saved pages newest-first. It should still insert a new favourite at the top and drop one when it is removed, without reopening the screen.

StarFragment currently copies StarManager.getInstance().getStars() into its own list when it builds the view. It also subscribes to StarEvent, reading event.type: type 1 casts event.data to a Star and inserts it at position 0, and type 2 carries a url to remove. Favourites are moving to a manager that stores Link objects and posts FavoriteEvent, whose code is in an action field and whose payload is a Link. So the fragment has to read from FavoriteManager.getFavorites() and handle FavoriteEvent. StarDialogListener already removes through FavoriteManager.removeFavorite(star.url), so if this screen kept listening to the old event it would probably never hear about that removal.

The adapter, the dialog and the click handling all work on Star, so I would rather convert at the edges than rewrite them around Link. Star gains a Link constructor and a fromLinks helper that keeps the order. On load I wrap the favourites with fromLinks, still in a fresh ArrayList so adapter changes never touch the manager's list. On an insert event I build new Star((Link) event.data). The removal case should keep matching on url, assuming FavoriteEvent still uses 2 for removal with a url payload; I need to check that against FavoriteManager. A test should pin down three things: the initial order matches getFavorites(), action 1 inserts at index 0 with the link's title and url, and removing through the dialog drops the row.